The field in PLA_reader that holds the PLA file format is named `vpl`. The name suggests some other format and misleads anyone reading the class or its tests. It should get a name that says it parses PLA files, with the loading behaviour left unchanged.

PLA_reader defines an anonymous File_format subclass for the "pla" extension and stores it in a field called `vpl`. The "load custom" button passes that field to a File_loader, and the tests call `pla.vpl.read(...)` directly on byte input. The format reads PLA text: `.i`, `.o`, `.p`, rows, `.a` labels and `.e`. So `vpl` is just an unclear name, and I'm renaming it to `pla_format` so it matches what it parses.

This is a pure rename. The File_format constructor argument "pla", the File_loader arguments, the "./pla" directory and the load_byte listener all stay as they are. The field is package-visible, and PLA_readerTest uses it in three tests: the row-matching one, the label one and the invalid-bit one. Each `pla.vpl.read` there has to become `pla.pla_format.read`. Any other reference in the project still needs a look. The existing tests cover the behaviour, so no new test is needed beyond them compiling and passing.